The order screen shows a delivery note and a pick-up note, and each note has a link label. Neither label does anything when tapped, so customers can't reach the home delivery information or the click-and-collect page from the order flow. Tapping the label in each note should open the matching shop page in the customer's language. The label should not be underlined, matching the other locale links.

LinkSpans already has a family of locale-aware link helpers, such as setLocaleHelpLink. Each one reads a label string from ResourceIds2 and passes it to applySpans with a single ClickableSpan. That span calls startWebPage with a URL from ShopLinks and turns off underlining in updateDrawState. Nothing does this yet for the order screen's notes. I'll add two methods in the same shape, one per note. The delivery one opens ShopLinks.homeDeliveryUrl(locale) and the pick-up one opens clickAndCollectPageUrl(locale). Both find the label via ResourceIds2.linkLabel. A single method with a URL parameter would be shorter, but the existing helpers are named one per screen purpose, and callers read more clearly that way.

Like the other locale helpers, these only attach spans to text the view already holds. If the label isn't in the text, the link probably just doesn't appear, so the order screen has to set the note text before calling either method. I still need to check that both ShopLinks URL builders exist and accept the locale string, and I need to wire the calls into the order screen. A test should check that clicking each label opens the correct locale URL and that the span draws without an underline.